Across the app's adapters and activities, view lookups are still written with explicit casts on findViewById, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. They should be dropped so lookups read cleanly, with behaviour left unchanged.

In getView, the device list adapter fills its ViewHolder fields (iv_device, tv_device_name, tv_device_ssd, rl_device_plus, tv_device_add) by calling convertview.findViewById and casting each result to ImageView or TextView. The generic signature of findViewById, probably available given the compile SDK in use, infers the type from the assignment target, so these casts add nothing. The same pattern shows up in the other list adapters, in the settings, help and firmware activities, and in ProfileManagerActivity with its custom underline views. I am making only this mechanical cleanup. The lookups still run on every getView call, including for recycled rows, and I am not restructuring that here.

There are edge cases. Removing a cast that was the only use of an import, as with ImageView in NoticeDetailActivity, leaves the import unused, so I delete it. Where the result is used directly without an assignment, I keep the cast only if a subtype method is called on it. setVisibility lives on View, so that cast can go, but the TextView and WebView casts feeding setText and loadDataWithBaseURL have to stay. Behaviour should not change at all. A clean compile plus a quick look at each list and screen is the check that matters.